Two problems come up when a request is sent to the AnalyticsMgr CSP. If the request document fails to parse, the characteristic list from an earlier request on the same instance gets processed again. And DASettings "2" resets the settings to a fresh object that loses the "2" value, which the config header needs. Each request should be handled on its own content, and the reset should keep its setting.

In the request handler, mCharlist is filled only when getDomElement returns a non-null document. The field lives on the instance, so a failed parse leaves the previous request's characteristic list in place, and anything later that reads mCharlist works on stale data. I clear mCharlist before the null check. That way a bad document leaves nothing to process, and old characteristics can't be reapplied. The other option, re-checking doc everywhere, would spread guards through the handler for no benefit.

In extractSettings, the "2" branch creates a new DASettings and reads nothing more from the request. That matches its contract, but the setting value is lost, even though the config header reads it. I set the setting to retValue on the fresh object and leave its other fields at their defaults, and I update the doc comment to match. The other branch, and the case where no object was stored, stay as they are. Tests should check that DASettings "2" keeps "2" in the generated config header, and that an unparseable request after a valid one doesn't re-send the earlier config.